The background features settings screen still reads its checkbox defaults from the old DefaultValues holder and imports PrefsHelper from the old app.prefs package. The rest of the app now takes preference defaults from a shared constants class and uses prefs.PrefsHelper. This screen should follow the same sources, so its "k46" and "b13" defaults match what the word-of-the-day notifier uses.

Right now BackgroundFeaturesFragment binds "k46" (word of the day) and "b13" (keep running) to DefaultValues.wordOfDayEnabled and DefaultValues.keepRunningEnabled, and it imports app.prefs.PrefsHelper. The word-of-the-day notifier now reads the same two keys with AppConstants.DEFAULT_WORD_OF_DAY and AppConstants.DEFAULT_KEEP_RUNNING, and it imports prefs.PrefsHelper. If the fragment keeps using the old holder, its checkboxes could show a different default from the one the notifier acts on. It would also stop compiling if the old classes go away. Pointing both bindCheckBox calls at the AppConstants fields keeps one source of truth: word of the day on, keep running off. The keys stay the same.

I swap the imports and the two references. Keeping DefaultValues as a forwarding shim would be the other option, but that leaves two places to edit. I still need to check whether DisplaySettingsFragment's PrefsHelper.putBoolean rename affects any setter calls in this fragment, and whether anything else still references DefaultValues. A test should check that on a fresh install, with no stored prefs, cb_word_of_day is checked and cb_keep_running is unchecked.